The download task and a couple of Volley callbacks still use placeholder parameter names such as arg0, and a terse local called fPath. In the download task this leaks into the class Javadoc, which has to say "arg0[0]" to explain what gets saved. Readers have to work out from context what each argument is. I want these parameters and locals to carry names that say what they hold: the URL list, the execute params, the target file path, the request, the error. Behaviour must stay exactly the same.

In the download task, downloadFile takes a String varargs named arg0 and uses only its first element as the URL. That element is used twice: once to derive the file name through FileUtils.getFileName when fileName is null, and once to build the URL object. The resolved path lives in fPath. It is used to create and delete the existing File, to open the FileOutputStream, and it is passed to listener.onComplete in the finally block. doInBackground also takes an Object[] named arg0 and casts its first element to String. The class comment describes the behaviour in terms of arg0[0], so the unclear name has spread into the documentation.

I'll rename the varargs to urls, the local to filePath, and the doInBackground array to params, then update the Javadoc to say urls[0]. I am only renaming, not restructuring, for example by passing a single String. Keeping the varargs signature means no subclass or caller has to change, and downloadFile is protected, so its signature matters. Parameter names are not part of Java's override contract, so the @Override on doInBackground still holds. Every use of fPath has to be caught, including the one in the finally block, or it won't compile. The same pass covers RequestManager's RequestFilter.apply, where the parameter becomes request, and the error listener in NetworkErrors, where it becomes error. Neither body reads its parameter, so those are pure renames.

No behaviour changes, so a test only needs to confirm that things still hold. When fileName is null, the file should land at downloadDir plus the last URL path segment. onComplete should receive that same path and the cancellation flag.